The form classes for the different layouts (agb2023_2, agb2024, agb2024_2, delivery) each pull their PDF drawing, font and date helpers from a different place. Some use an output package, some a render package, some a pdf package, and there are two separate common DateUtils. It is hard to tell which copy is current, and a fix in one does not reach the others. All these forms should build against the single shared PDF, font, barcode and date-utility packages, using the same alignment types everywhere. The printed slips must look exactly as they do now.

Today SlipLayoutBase in the agb2023_2 forms imports DateUtils from de.syrezo.common.time and FontStyle from de.syrezo.rubens.output.font. BarcodeRenderer, PdfCanvas, PdfDocument, PdfException and the HAlign/VAlign enums all come from de.syrezo.rubens.output.pdf. Every text call in the Einlieferer, Absender, Projekt, Einlieferungsdatum and Gesamtmenge blocks passes HAlign and VAlign values. The sibling form families do the same job, but each uses a different set of packages: common.util for dates, render.pdf and render.graphics in agb2024, and plain rubens.pdf plus rubens.font in the delivery forms. The forms share identical drawing code but depend on separate copies of the same helpers.

The target is a single set of helpers. DateUtils comes from rubens.util.dates, FontStyle from rubens.fonts, and PdfCanvas, PdfDocument and PdfException from rubens.pdf. BarcodeRenderer sits beside PdfContext in label.print. In the shared pdf package the alignment enums are called TextAlignment and VerticalAlignment, not HAlign and VAlign. So in this file every drawText argument has to be renamed, not just the imports. I am moving every form family in one pass so that nothing still compiles against the old output, render or common packages. The sibling files follow the same pattern.

I considered keeping HAlign and VAlign as thin aliases, or leaving deprecated forwarding classes in the old packages so this file could stay untouched. Both would keep the duplication alive and allow new code to reach for the old names again. A straight move to the shared types touches many lines but is mechanical: same coordinates, same strings, same enum constants (LEFT, TOP, CENTER).

The rename must not change output. Things I need to check in the new types before trusting the compiler:
- TextAlignment has LEFT and CENTER, and VerticalAlignment has TOP and CENTER, with the same placement semantics as the old enums.
- PdfCanvas in rubens.pdf still offers the drawText overload with a trailing boolean, used for deliverer and sender titles, with the same meaning. One sibling form calls drawTextFit at that spot, but this file keeps drawText.
- setFont("Delivery", 18.0, EnumSet.of(FontStyle.BOLD)) in drawTotalBlock, and whatever drawDeliveryHeader, drawDeliverySmallHeader and drawCourierHeader do, must work with the new FontStyle enum. The comment about font-change order still depends on setFont carrying over to later drawText calls.
- The new DateUtils probably backs formatDate. I need to compare its method signature and its output format against the common.time version, because the two old DateUtils classes may not have agreed.
- The SimpleDateFormat("dd.MM.yyyy") path in drawDateBlock uses java.text, so it is unaffected.

Beyond this file, any concrete subclass of SlipLayoutBase that references HAlign, VAlign or the old package paths must move too. So must any code that constructs BarcodeRenderer from its old location. After that I want a project-wide search to confirm nothing still imports from output.pdf, output.font, render.pdf, render.graphics or either common DateUtils. Then the old packages can be removed, or at least are no longer referenced by forms.

For tests, the most valuable check is a rendering regression. Generate a slip for each form family with a fixed deliverer, sender, project name and delivery date, and compare the text positions and strings against the output from before the move. Cover the cases where deliverer or sender is null, where the labels still draw and the value rows stay empty, and where deliveryDate is null, so no date text appears. A small unit test of formatDate with a fixed Date would show whether the switch to the shared DateUtils changed the formatting.